On the diagnostics screen, Share behaves differently from Save and Copy. It sends only the report text to a chooser. It does not save the report first, does not attach the saved file, and leaves no message on the screen. Share should save the report, then open the share sheet with the report text and its file, and the screen should say "Opened share sheet". This way users get a file they can pass along, and they can see that the action ran.

Right now `diagnostics` reads `LocalContext` from the composer. Share's lambda builds an `ACTION_SEND` intent of type text/plain, with `EXTRA_TEXT` taken from `viewModel.buildDiagnosticReport()`, and starts a chooser on that context. All of this runs inside the composable and bypasses the view model. So nothing gets saved, no file goes into the intent, and `diagnosticsState` never receives a message. The view model already has `shareDiagnostics`, which saves the report, hands it to a chooser with its file, and logs a failed intent through `DebugLog`. It ends by setting "Opened share sheet" in the diagnostics state. I would rather call that than copy its logic into the UI.

The toggles already run as view-model jobs through `SettingsActionCoroutine`. So Share can launch `SettingsActionCoroutine(viewModel, null, 3)` on the view model's scope, the same way. For that to work, the coroutine class has to keep `vm` as a field and gain a kind-3 branch that calls `shareDiagnostics`. Once this is in place, the `context` lookup in `diagnostics` is unused and can go.

One thing needs a look: which context `shareDiagnostics` starts the chooser from. With the composable's activity context gone, it probably uses an application context, so the intent may need a new-task flag.

The settings-screen test should do four things:
- click Share,
- wait for "Opened share sheet",
- check that the next started activity is `ACTION_CHOOSER`,
- check that its wrapped intent's `EXTRA_TEXT` starts with "Diagnostics report".